Two navigation-bar helpers on ExtensionInterface have misleading names: isBindingReady and isActivityDestroyed say nothing about navigation bars, so callers misuse or overlook them. They should be renamed to hasNavigationBar and getShowNavigationBarConfig so each name says what the helper answers. Behaviour stays unchanged.

In ExtensionImp, isBindingReady looks up the platform bool config_showNavigationBar. If that bool exists, it uses it. Otherwise it assumes a navigation bar when the hardware back key or the home key is missing. isActivityDestroyed reads the same bool with no fallback, so when the id is 0, getBoolean throws Resources.NotFoundException. Neither method touches binding state or the activity lifecycle. I am not merging them into one method: one is a best-effort answer and the other is the raw config read, and merging would change what current callers get on devices without the bool. The new names keep that difference visible: hasNavigationBar for the guess with the fallback, getShowNavigationBarConfig for the strict read.

This is a rename only, so the interface, the Extension delegate and ExtensionLocal all have to move together. ExtensionLocal declares a nullable BaseBindingActivity parameter, and that signature still needs a look. Every call site probably needs updating as well. A test should check that hasNavigationBar falls back to the key check when the bool is absent, and that getShowNavigationBarConfig still throws in that case.